Onboarding topic handling is out of step with how the rest of the app works. Updating which topics a user gets notifications about subscribes and unsubscribes at FCM separately from storing the choice, which duplicates work the notifications layer should own. Restarting onboarding reloads topics in a form that no longer matches what the topic API returns. Both paths should rely on the shared notification storage and the wrapped API response, so the topic list and subscriptions stay consistent.

Right now updateSubscriptions calls viewModel.topicApi.subscribe for addedIds and unsubscribe for removedIds, logs any exception, and then stores notificationIds through viewModel.notificationsRepository.setSubscribedTopicIds. Since NotificationsRepository is meant to handle the FCM subscribe/unsubscribe itself when the stored set changes, doing it here means doing it twice, and it couples onboarding to topicApi. I drop the direct calls and the try/catch and keep only the repository write. I leave the parameters alone so the call sites don't change, and suppress the unused-parameter warning; the doc comment says the repository computes the additions and removals. I still need to confirm that setSubscribedTopicIds really diffs against the old set and logs its own failures, because otherwise an FCM error would now reach the caller.

In restart, getTopics now returns a wrapped response. I unwrap it with ResponseUnwrapper.unwrap and take topics, using orEmpty when it is null. The second argument changes from false to true. I should check what that flag means, probably whether to include every topic. The existing catch still logs and returns when unwrapping throws. Tests should check two things. updateSubscriptions stores exactly notificationIds and never touches topicApi. restart falls back to an empty list on a null topics field and bails out on an error response.